The number-formatting helper `subFloatByDot` in the download utilities misbehaves on devices whose default locale does not use a dot as the decimal separator. It also pads too few trailing zeros: a value with one digit after the dot gets only one zero added, even when several are needed to reach the requested number of places. Separately, the routines that back up and restore the download database leave file handles open if the copy fails partway. Formatted values should always use a dot and have exactly the requested number of decimal places, and every handle should be released whether the copy succeeds or fails.

`subFloatByDot` builds its `DecimalFormat` from `NumberFormat.getInstance()`, which follows the device's default locale. It then searches the formatted string for a dot to split off the fractional part. Under a locale such as German or French, the formatter emits a comma, so the dot search fails and the method takes the wrong branch. The cleanest fix is to pin the formatter to `Locale.US`. The method is explicitly dot-based, so the output must not vary by device. I could instead search for the locale's decimal separator, but the callers probably expect a dot, and I would rather not spread locale handling further.

The padding branch checks `after_dotStr.length() < part` with an `if`, so it appends at most one "0". When `part` is 3 and the fraction has one digit, the result ends up one digit short. Turning this into a loop from the current fraction length up to `part` appends exactly the missing zeros. When the fraction is already at or over `part`, the loop does nothing, which matches the old behaviour in that case.

In the database backup and restore code, `src` and `dst` are closed only after `transferFrom` returns normally. An exception from `transferFrom` or from opening the `FileOutputStream` leaks one or both channels. Both copy sites get the same nested try/finally. `src` is opened first and closed in the outer finally. `dst` is opened inside and closed in the inner finally. I am avoiding try-with-resources because the project's Java or Android language level probably does not allow it; that still needs a check. The surrounding catch blocks and log messages stay as they are.

Tests should run `subFloatByDot` with the default locale set to something like `Locale.GERMANY`. They should assert that the result contains a dot and has exactly `part` digits after it. Include a case where the fraction is two or more digits short, to pin down the padding loop. For the copy code, a mock or failing destination should show that `src` is still closed when the transfer throws.